This callback class is hard to read and maintain because it depends on unclear short names instead of the real RxJava and Kotlin runtime types. Its interface, the null checks in every branch, the disposable type, the subscribe-time holder, the tab's custom-view access and the reads from NorriTroResult all go through terse aliases and single-letter members. Neighbouring callback classes are moving to the standard library types at the same time, so this one has to follow or it will no longer fit with them. Every branch must behave exactly as it does now.

Today UiActionConsumer implements bn.b_2 and picks a body by its type field. Each branch casts the target and the incoming object, then calls dp.i_2.f on the captured target and dp.i_2.e on values such as the list, the progress view, the fragment manager, the tab position or the loaded background. Case 1 casts the value to an.b_2. Case 3 reads brushData, listBrush and matrix straight off NorriTroResult. Case 5 takes the tab's view from tab.e. The default branch casts its target to dp.y_2 and writes the time into a field called c. None of these names says what it is, which makes the file hard to follow.

The problem is naming, not logic. From how they are used, bn.b_2 behaves like RxJava's Consumer, an.b_2 is the Disposable handed to a subscribe hook, and dp.y_2 with field c is a shared mutable long. The neighbouring files confirm these readings: AppOpenDelayRunnable is moving its y_2 holder to Ref.LongRef with element, and CategoryListConsumer is switching from bn.b_2 to io.reactivex.functions.Consumer. I will use the real types here too: Consumer, Disposable, Ref.LongRef, the two Intrinsics checks, TabLayout.Tab.getCustomView(), and the NorriTroResult getters.

I could keep the aliases and only add comments, but that leaves this class out of step with its neighbours. The default branch expects whatever object the subscriber captured. If the creating code moves to Ref.LongRef while this cast stays on dp.y_2, the cast fails at runtime. It is better to move everything to one consistent set of types.

The one place to be careful is the two checks. dp.i_2.f is always applied to captured targets ("this$0", "$categoryId", "$subscribeTime"), and dp.i_2.e to the incoming values and to values produced inside the body. So f maps to checkNotNullParameter and e to checkNotNullExpressionValue, with every message string unchanged so any null failure names the same thing as before. The branch logic stays exactly as it is: the -1 test and the loop over tabs in case 5, the Idle and Empty fallbacks, the success wrapping in case 9, and the map put in case 0. Only the type names and member access change.

Some things outside this file still need checking. NorriTroResult probably needs public getBrushData, getListBrush and getMatrix. Every place that builds a UiActionConsumer for the default branch must pass a Ref.LongRef, and every place that reads it afterwards must read element. The callback method in this class must match the method that io.reactivex.functions.Consumer declares, and I need to confirm that. Callers that passed this class where RxJava expects a consumer should now typecheck directly, but I will look at them. The class comment stays accurate, because mismatched type and target pairs still fail with ClassCastException.

Tests should cover one matching type and target pair per branch. Type 0 should store the list in EffectCache.effectsById under the category id, replacing any earlier entry. The default branch should set element to a value between the times read just before and just after the call. Case 5 should hide every lock icon for -1 and only one for another position, and a position past the last tab should change nothing. A null captured target should still throw, with the same parameter name in the message.